The nominee onboarding screen does not compile. It imports PopUpNomineeBinding from a bare databinding package that does not exist. Several collaborators it uses are not imported at all, among them the nominee dialog fragment, the country list handler, various listeners, the retry policy and BankDetailsFragment2. The screen needs to resolve against the app's real packages so the module builds.

This nominee screen collects up to three nominees and reads existing data in editStep3 mode. Its imports point PopUpNomineeBinding at databinding, but the binding lives under app.databinding. MainBinding is already imported from app.databinding, so that package is the right one. The class also references a set of helpers without importing them. These are NomineeDialogFragment, CountryListHandler, IdProofKeyboardHider, IdProofTypeSelectListener, MandateActionClickListener, NomineeDobDateSetListener, NomineeRelationItemClickListener, NomineeRelationKeyboardHider, PaymentOptionClickListener, RadioTypeListener, TransactionRetryPolicy and BankDetailsFragment2. The nearby files settle on app.listeners for NomineeDialogFragment, app.onboarding for CountryListHandler and app.onboarding5 for BankDetailsFragment2, so I use those locations. I take the remaining helpers from app.onboarding.

I'm only fixing imports; no behaviour changes. I still need to check that each helper really sits in app.onboarding and that no identically named class elsewhere gets picked up. A clean compile of this file, with the related nominee screens compiling alongside it, is the check that matters.